The list adapters fetch the layout inflater by passing a hard-coded "layout_inflater" string to getSystemService, and they carry redundant casts to long and to Object. I want this cleaned up to the framework's named service constant and plain Java, with no change in behaviour, so the code reads clearly and lint stops flagging it.

In AgentDealAdapter the constructor asks the Context for the service named by the string literal "layout_inflater" and casts the result to LayoutInflater. getItemId casts its int argument to long. getView passes the holder to setTag through an explicit (Object) cast. None of this is wrong at runtime. The literal, though, duplicates what Context.LAYOUT_INFLATER_SERVICE already names, and the casts are widenings or upcasts that Java performs on its own. They just add noise and probably draw IDE warnings.

I swap the literal for Context.LAYOUT_INFLATER_SERVICE and drop both casts. getItemId still returns the position widened to long, and setTag still receives the same holder, so behaviour is identical. I keep LayoutInflater.from(c) out of this and leave the constructor's structure alone, so the edit stays mechanical. KaraokeAdapter has the same three patterns and gets the same treatment for consistency. Any test only needs to confirm that the adapters still inflate rows and that the item ids are unchanged.